When the fans appellation screen first opens and the initial load fails, the error is silently ignored and the user gets no feedback. Pull-to-refresh already reports failures. The first load should report failure the same way, so an empty screen is explained.

Right now the initial call to adapter.refresh() in FansAppellationActivity hooks MultiEventListener(this, 10) to completion. It then subscribes with an empty error handler, so any failure on first load is swallowed. The comment there even says the first load reports only completion, while pull-to-refresh handles success and failure separately. That asymmetry is the bug. If the first request fails, the user sees an empty list with no error.

I want to keep the completion handling untouched and replace only the empty error lambda with a LabelRefreshConsumer(this, 2). My understanding is that this type is what reports refresh failures elsewhere, probably on the pull-to-refresh path. That still needs a look to confirm the argument 2 matches what onRefresh uses, so both paths show the same message. The comment needs updating to describe the new behaviour. A test should force refresh() to emit an error on first load and check that the failure label appears. It should also check that a successful load still only triggers the completion listener.